The analytics context still builds its events from the old SDK event types, but the rest of the app is moving to the newer logging and analytics libraries, and the context should produce entries of that kind. Callers also need an entry's id, message and current user id, and a way to add optional text attributes that skips missing values. Today the attribute map is open to direct edits and accepts nulls, which bypasses the single way of adding attributes. The outcome: contexts emit the new log entries, attributes are read-only from outside, and subclasses can shape what gets sent.

Right now AnalyticsContext keeps its attributes in an open, publicly mutable map of String to Any?. addAttribute writes into it, but anyone holding a context can write straight into it too, nulls included. buildEvent wraps that map in the SDK's EventAttributes and creates an Event with the log level, domain and the label "$type: $name", and submit hands that Event to EventDispatcher.shared. All three types come from lib.sdk.telemetry.analytics.event, which is what needs to change.

I'll import LogEntry, LogDomain and LogContext from app.logging7 under the old names Event, Domain and EventAttributes. That keeps buildEvent and every signature mentioning Domain or Event unchanged in this file, instead of rewriting them or writing an adapter from the old event to the new one. The map moves into a private values map with non-null values, and attributes stays open but becomes a read-only view of it, so writes go only through addAttribute and putString. For the fields an entry's consumers ask for, id returns contextUuid, which is lazy and therefore stable once read, message returns getLabel(), and userId asks app.analytics2.Analytics and falls back to an empty string when no user is set.

Subclasses probably use different names for the same operations, so I'll give them withAttribute and putInt that just call addAttribute, a putString that adds nothing for a null value, and track that calls sendAndTrack. submit will dispatch toPayload(), an open hook that defaults to buildEvent(), so flows can add their steps without overriding submit. Two things still need a look: whether EventDispatcher.dispatch accepts the new entry type, and whether any subclass overrides attributes with a mutable map or writes into it directly. Either would now fail to compile. The SDKContext setContext addition belongs to the same wider move.

Tests should check that attributes reflects addAttribute and that a repeated name overwrites the earlier value. They should check that putString with null leaves the map untouched, that id equals contextUuid across reads, that message equals getLabel(), and that userId is empty when Analytics has no user. Finally, submit should dispatch whatever an overridden toPayload returns.